The Sentosa connection manager interface is hard to implement and hard to fake. Many of its members return concrete RxJava operator classes or star-projected types instead of plain Single values, and its member names do not line up with the camera's SDK and web-interface operations. The settings view model also keeps its navigator and saved-state fields private, so tests cannot check them. I want a cleaner interface with plainly typed results, and view models whose wireless, battery and identity behaviour can be unit-tested.

Today CPSentosaSettingsViewModel reads the device's wireless settings through connectionManager.fetchWirelessConfig() and writes them back with sendWirelessConfig(). The interface comment says many members return concrete operator types such as SingleFlatMap or SingleMap, so any implementation or fake has to build its result with exactly that operator. I am reshaping ICPSentosaConnectionManager around plain Single results, with names that match the camera's web interface: getWirelessServer and putWirelessServer for the wireless settings, readBatteryLevel, and getDeviceSerialNumber and getProductNumber instead of the old serialNumber and productNumber properties. Changing only the return types would still leave the old names, and those mismatch the operations, so I rename the members as well.

In this view model the work is mostly moving callers over. loadWifiSettings, the full credentials save and the SSID-only save all switch to getWirelessServer and putWirelessServer. The read-copy-write flow stays as it is. The full save copies the fetched config with the new SSID and passphrase, so every other field goes back to the device as it was read. The SSID-only path replaces just wifiApSSID and sends the passphrase back exactly as the device reported it. In both paths currentSsid is taken from data.first after the write. The same renames reach CPOverviewSentosaViewModel (isDefaultPassword, loadBattery, updatePassword) and the zip in CPSentosaConnectingViewModel, and other implementations and fakes of the interface probably need a look too.

To make this testable I widen navigator, settingsSaved and currentSsid from private to internal, which matches the visibility changes in the sibling view models. Tests should check that the SSID-only save keeps the device's passphrase unchanged, that the full save changes only the SSID and passphrase, that currentSsid follows the value the device returns from putWirelessServer, and that settingsSaved and navigator behave as expected after a save.